In the album end list model, the private helper that puts a divider item in front of the positioned items is called `setPositionedItems`. The name suggests it assigns or stores positions, which misleads readers. It should be renamed so its name says what it does, with no change in behavior.

The reactive chain collects positioned items into a list, drops an empty result, and then maps the list through `setPositionedItems` before flattening it back into a Flowable. That helper reads the main and sub divider heights from resources and builds a `DividerAreaItemViewModel` from them. Judging from that setup, its real job is to add a divider entry to the list, not to set positions. The name is misleading for anyone reading the stream, so I'm renaming it to `addDividerItem`.

It's private and the method reference in the map step is its only caller, so those two spots are all that change. The signature and body stay as they are. Because the empty-list filter runs first, the divider is still never added for an empty result. This is a pure refactor, so existing tests should pass unchanged. If a test is added, it should check that a non-empty list gets a divider item and an empty one yields nothing.